Calling fetchSave or deleteSave before the player has signed in to Google Play Games crashes the app. The snapshots client does not exist yet at that point. pushSave already copes with this case. Fetch and delete should behave the same way: start sign-in, and a fetch should report back to the game so it isn't left waiting.

Right now fetchSave and deleteSave return early only when doCloudSave is off. Otherwise they call mSnapshotsClient.open directly. Before sign-in, mSnapshotsClient is null, so that call throws instead of going through the failure listener. pushSave already has a null guard that triggers logIn. Fetch and delete need the same guard. I'll add the check at the top of each method instead of putting a try/catch around the open chain. The problem is a missing client, not a failed request.

For the fetch, the caller probably expects a ready callback. So when the client is null, I'll start logIn and post setFetchSaveReady(key, "") on the UI thread through MyQtActivity.m_instance.runOnUiThread. An empty result is what the game gets when there is no save. Delete doesn't seem to have a ready callback, so it only starts the sign-in. The existing test should call all three methods before sign-in. After the main looper runs, it should expect exactly the push-false line and the empty fetch line, with no delete callback, and the sign-in intent should have been started.